The auto-topology code in this class calls DesSnmpBasic.snmpGet and snmpGetBulk with bare integer table ids: 44 for the IP address table, 2 for the slot table and 39 for the interface table. Nothing at the call site shows which SNMP table is being read, so the code is hard to follow and easy to get wrong when copied. I want every one of these calls to name its table through the project's existing symbolic SNMP table ids. SNMP behaviour must not change at all. The other auto-topology classes that make the same calls should get the same cleanup.

Three calls in this thread pass a raw number as the table id. The ip-address walk that collects every address of the local OLT uses 44. The slot read behind the card serial number lookup uses 2, with rallevikSlotActCardSerialNumber. The ifPhysAddress walk uses 39. Only the field names around each call hint at what the number means. The same numbers appear in the sibling classes: 44, 39 and 2 in the device-creation thread, 44 in the topology mediator, and 26 for the LLDP remote table in the SNMP wrapper.

The project already has SNMPRMId in the snmp view package. I will import it and use SNMPRMId.ipAddrTable, SNMPRMId.Slot and SNMPRMId.IfTable here, and LldpRem for the 26 calls elsewhere. I prefer this to declaring private constants in each class, because those would duplicate the mapping and could drift away from the real registry. The replacement is only correct if each SNMPRMId member holds exactly the number it replaces (44, 2, 39 and 26) and is an int that these methods accept. I still need to check that in SNMPRMId before relying on it, including the exact case of each name, since ipAddrTable is lower-case while the others are not.

Everything else stays as it is: argument order, field names, the index conversion through SnmpDataTypeHelper, and the result checks for result == 0 and a null value. A useful check is a small assertion or unit test that pins SNMPRMId.ipAddrTable to 44, Slot to 2, IfTable to 39 and LldpRem to 26. Then a later renumbering in that class fails loudly and does not quietly redirect topology discovery to the wrong table.